The Swing widget and look-and-feel tests each set things up on their own. Each test class installs NokiaLookAndFeel in a @BeforeClass method and keeps its own private helpers for painting a component to an image, comparing pixels and dispatching synthetic mouse events. The copies have drifted apart in image type, return type and sizing behaviour, and frames opened by tests are disposed by hand or not at all. The goal is one consistent, shared test setup, so that each test class holds only its assertions and leaves no frames or global UI state behind.

CheckBoxHeaderRendererTest installs NokiaLookAndFeel through UIManager in a @BeforeClass method. It also defines a private paint(JTableHeader) that renders into an ARGB BufferedImage and throws the result away, and a private mouse(header, id, x, y) that dispatches a button-1 MouseEvent, dropping the button mask only for MOUSE_MOVED. At the end of the test it calls frame.dispose() inside the EDT lambda. If an assertion fails before that line, the frame stays open.

The other tests repeat the same helpers with small differences. ToggleUITest builds TYPE_INT_RGB pixel arrays. CheckStatesPaintTest's paint also resizes the component to its preferred size. FlatButtonUITest returns the image and has its own differ. I plan to move this into a shared PanelsFixture JUnit rule for widgets, with a matching DelegateFixture in the laf package. I chose a @Rule over a shared base class so the tests keep their plain structure, and because a rule can set the look and feel before each test and clean up afterwards whether the test passes or fails. That cleanup is what lets me drop the explicit dispose, though I still need to confirm the rule really disposes frames the test created itself.

The shared static paint must not resize anything. CheckStatesPaintTest depended on that resizing, so it now sets the tree's size explicitly before painting. Here the header is already laid out inside a frame, so paint(header) and mouse(header, …) should behave as before if the shared mouse keeps the same mask rule for MOUSE_MOVED. I need to check that. Afterwards the test should still pass unchanged, including the showsPendingMark import from CheckStatesPaintTest.